There is no test for editing an existing address's region with the city picker. We want a case showing that the edited address is updated in place: the list shows it once, now with the new region, and no duplicate entry is created. This guards against edits silently adding a new address.

The suite already checks that a saved address carries a non-empty province, but nothing covers the edit path, G12. I want a test that opens UserAddressListFragment, waits for the existing entry "科技园1号", taps tv_edit, and waits for name_tv so I know the edit form is up. Next it opens the region picker through addr_tv and confirms with "确定". I wrap that in next() because the picker may need a retry before the button shows. Then it saves through toolbar_right_view.

What the test must pin down is an update and not an insert. So it waits for "PATCH /address/update" to be called, for addBt to be back, and for the list to show "北京市". It also checks that the last update request sent id "1", and that GET /address/list returns exactly one entry. I am assuming the picker's default choice puts "北京市" in the label, which still needs a look. The test only needs the existing helpers, so nothing else has to change.